DeviceUtils.getInstallationId creates and fills the INSTALLATION file, yet it returns the device id (an MD5 of the Android id plus the build serial) in place of the stored installation id. Callers that want a stable per-install identifier get the device hash. The method should return the id kept in that file, and getDeviceId should stay as it is.

Right now getInstallationId reads or writes the INSTALLATION file under the app's files directory and caches what it finds. Its last step, though, is to call getDeviceId(context), so the cached value never reaches the caller. The existing test in QuavizoSdkTest hides this. It asserts that getInstallationId equals getDeviceId and equals md5Hex of the Android id plus Build.SERIAL. It also only checks that the file is non-empty. The fix is to return cachedInstallationId. I keep getDeviceId as the separate hash; merging the two would keep the mix-up alive.

The test needs rewriting so it pins down the real contract. First, the returned id equals the exact contents of the INSTALLATION file. Second, a second call returns the same id, so the cache and the file stay in agreement. Third, getDeviceId on its own still gives md5Hex of "a1b2c3" plus the serial. Any other callers that relied on getInstallationId returning the device hash probably need a look.